The list-request URL code names its format template `urlFormat`, which matches the rest of the request configuration poorly and reads awkwardly next to similar cleanups elsewhere. The template field should get a clearer name everywhere, without changing any URL the app requests.

Right now `getUrl` takes the current `RequestConfig` singleton and prepends `config.server` to `String.format(urlFormat, ...)`. The arguments go in this order: `this.value`, `config.langCountry`, `MainApplication.deviceId`, and the instance id that `RingtoneHelper.getInstanceId` returns for `this.api.getContext()`. `urlFormat` is inherited from `RequestConfig.ListUrl`. Renaming that field in the parent breaks this subclass, so both the reference here and the comment that names the field have to follow the new name. I'm keeping this as a pure rename rather than reshaping how the URL is built. The argument order, the server prefix and the singleton lookup all stay as they are, so the output is byte-for-byte the same.

Other subclasses or readers of the `ListUrl` field probably need the same update, and I still need to check them. This fits the broader tidy-up, for example swapping `fragment.m()` for `getContext()` in the search listener. A test should pin the exact string `getUrl` returns for a fixed value, server, langCountry, device id and instance id, and confirm it does not change.